The login tests each hand-register the shell's "/p/Main" route with ARouter in setUp, because the shell's main route table used to be missing from the build. That table now ships, so the stopgap should go and the tests should exercise the real routing.

Right now LoginTest's setUp, after clearing the server calls, the saved user and the app token, adds a route group to ARouter that maps "/p/Main" to LMainActivity in group "p". The comment there says it exists only because the shell's main route table is not in the build yet. Since that table is now in the build, the override is redundant. It also hides whether the generated route really resolves to the main screen. I'm deleting the block and the three ARouter imports (RouteType, RouteMeta, ARouter) rather than keeping it as a fallback, because a fallback would cover up a missing or wrong generated entry.

The same stopgap sits in QuickLoginTest, OneTapLoginTest and WeChatLoginTest, so they change the same way. WeChatLoginTest still uses ARouter elsewhere and keeps that import. WebTest's hand-added PATH_WEB route to LWebActivity goes too, since it waited on the same group "p". I'll check whether LMainActivity is still referenced elsewhere in this file before I decide on its import. The tests should then pin down that finishing login from splash, with privacy agreed, lands on the real main screen through the route table that ships.